The action-key and input handlers are typed against InputSource2, a parallel source type beside InputSource. That leaves the input-source API with two names for one concept. Handlers and controllers should refer to the one source type, so that the two-type split goes away across the input controller package.

Right now ActionKeyConditionalHandler imports InputSource2 and takes an InputSource2 in its constructor, then passes it to ModeCommonBase through super(owner, source). ModeCommonBase, LocalInputController, ActionKeyBaseHandler and the other handler constructors all take InputSource2 too. SourceBase extends InputSource2 while also referring to InputSource.NONE, so the split is clearly just a naming seam. The plan is to make InputSource the single type. SourceBase extends it directly, and every signature moves to it.

This file cannot change by itself. Its super call has to match the ModeCommonBase constructor, and the type that ModeCommonBase takes has to match its own parent chain, which probably runs through BaseModeFactory. So every sibling handler, LocalInputController and the input activity items move in the same step. I still need to check that InputSource really carries the constructor SourceBase calls, super("", true), along with any members that callers used on InputSource2. If it does not, the code will not compile. A compile plus an existing handler construction test should be enough to pin this down, since runtime behaviour should not change.